Two tests in MeFragmentTest each repeat the same steps to order a package from the Me tab. They tap the order button, wait for the phone dialog, type a phone number, tap purchase and wait for the "unpaid" toast. The copies are word for word the same. If the ordering flow or the expected toast changes, both have to be edited in step, and they can drift apart without anyone noticing. These tests should share one description of "order the selected package" so that each test body shows only what it is actually checking. Test behaviour must stay the same.

Today two tests in this class each order a package inline. One first taps the second package row, and the other orders with whatever is selected by default. After that the steps are identical. Both click tv_me_order and wait until ShadowDialog reports a showing dialog. Both set "0755000111" into ed_input_phone and click tv_purchase. Both then wait for ShadowToast's latest text to equal the string ts_me_package_pay_success, which the flow shows as the first, unpaid result. The first test then asserts on the stub server's order. The second counts toasts and finishes the activity. The only problem is duplication, which hides what each test is about.

I'll pull that sequence into a private static helper that takes the HomeActivity and throws Exception, because StubBackend.waitFor does. The class already has static helpers for getting the HomeActivity and for the started intent, so a static one fits beside them. I'll leave package selection out of the helper, since only one test clicks a row. Keeping that in the caller means the helper works on whatever package is selected. It also keeps the difference between the two tests visible. The phone number stays fixed inside the helper. The first test asserts order.phone equals "0755000111", so that literal now lives in two places. That is acceptable while only one caller checks it, but a parameter would be the next step if another number is ever needed.

The helper has to end at the same point the inline code did, once the unpaid toast appears. The second test reads ShadowToast.shownToastCount() right after the call, so the toast count at that moment must not change. The helper mustn't show or wait for anything extra. The first test takes the first order from the stub server's state right after, so the order must already exist by then. Waiting for the toast ensures the purchase request has come back.

No production code changes. The order dialog's view ids, the toast string and the stub server model stay as they are. The existing assertions on productId "pk-month" and the phone number stay as they are too, and they remain the real checks. What matters is that both tests still pass unchanged.